The app does not build because the shared list adapter refers to things that do not match the classes it uses. The document row holder has no field under the name the adapter uses, and the gallery album list in the gallery screen does not give album entries that can be read directly. We need the adapter to compile against the current holder and gallery screen, with document names and album covers, titles and counts still shown, so the app can build and be run end to end.

In the document branch of onBindViewHolder, the adapter writes the file name into a field called nameView on DocumentItemHolder. It does this in both the API 30+ path and the older path. The holder exposes its text view as tv, so neither reference resolves. The fix is to point both at tv. Renaming the holder field instead would ripple into other users of that holder, which still need a look, and the adapter is the one out of step here.

In the default branch, the adapter reads coverUri, name and count straight off ((GalleryActivity)host).unusedList.get(position). That only compiles if the list is typed with the album class. It is probably declared without an element type, so get() returns Object. I'll cast each element to app.album.GalleryImage and import it. Typing the list in GalleryActivity would be tidier, but it touches that activity and whatever fills the list, and I'd rather keep this change inside the adapter.

The behaviour should stay the same. Glide still loads the cover into imageView, the title and count are still set, and the count is still built as "" plus the number. If the list ever holds something other than a GalleryImage, the cast fails at bind time rather than at compile time. That is worth checking against what populates unusedList. Similar mismatches in other classes, such as binding field names and dialog view access, get fixed alongside this. A start-to-dashboard Robolectric test should then show that the app builds and that its screens bind their lists without crashing.